The snapshot fragment that moves file-cache reads and writes off the main thread is hard to read and maintain. It depends on library classes and methods with opaque single-letter names such as org.a.b.e.c, org.a.b.a_2, d_2 and a(). A reader cannot tell from the code which type is the view-changed notifier, which is the background executor and which method runs a task. The fragment should refer to these helpers by their real, descriptive names, the same way the other fragments and activities in the downloader are being updated. Behavior must stay exactly the same.

Right now ThreadSafeSnapshotFragment implements org.a.b.e.a_2 and keeps a helper of type org.a.b.e.c. In onCreate it swaps that helper in through the static org.a.b.e.c.a, reads the snapshot height, calls super.onCreate, and then swaps the previous helper back. onViewCreated calls helper.a(this). storeSnapshot and loadFromFileCache each hand an anonymous d_2("", 0, "") to org.a.b.a_2.a. That task's a() method calls the superclass method inside a try/catch, which sends any Throwable to the default uncaught handler. All of this works. The trouble is that a reader has to already know that c is the view-changed notifier, a_2 is the has-views interface, org.a.b.a_2 is the background executor and d_2 is its task type.

The fix is to use the real androidannotations API names: HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, and BackgroundExecutor.execute with BackgroundExecutor.Task overriding execute(). I am keeping the code's structure rather than reworking it, for example with an ExecutorService and my own main-thread posting. The other fragments in this change, AddDownloadFragment and StartPageSettingsFragment, are switching to the same names, and the new ReplaceLinkUsingExtActivity_ already uses them. Keeping the same library keeps the task semantics, the ("", 0, "") id/delay/serial arguments, and the save-and-restore bracketing of the notifier identical. Only the vocabulary changes.

The edge cases are all about the notifier bracket. replaceNotifier has to return the previous notifier, and that value has to be restored after super.onCreate, so that a nested fragment or activity creation does not leave this fragment's notifier installed globally. readSnapshotHeight still runs between the two calls, before super.onCreate. The overridden method in each anonymous task must actually be named execute(), matching BackgroundExecutor.Task; if it is not, the abstract execute() is left unimplemented and the anonymous class does not compile. The @Override annotation there catches that mismatch at compile time. The catch blocks that forward to the default uncaught handler stay as they are. So does mainHandler, which is bound to the main looper and still does the main-thread posting for memoryCache and listeners.

Beyond this file, the imports have to resolve to org.androidannotations.api, so the project's dependency has to expose those classes under those names. That still needs a look in the build configuration. Any remaining references to the short names elsewhere, such as j() for onDestroyView in StartPageSettingsFragment, have to be converted in the same pass so everything compiles together. For tests, I would check that storeSnapshot and loadFromFileCache run the superclass work off the main thread and that a thrown exception reaches the default uncaught handler. I would also check that after onCreate the previously installed notifier is back in place, and that onViewCreated notifies the registered listeners.